The compose lambda that renders the documents screen is still tied to the old archive screen and its view model. It should render the documents screen with the documents view model, so this entry point shows the current screen rather than the retired archive one.

Today ContentLambda takes an ArchiveViewModel in its constructor. In the kind 0 branch it casts the stored viewModel to ArchiveViewModel and calls ArchiveScreen.content with the text, the onClick callback, that view model, the composer and flags from n0.d_2.T(1). The screen now lives in DocumentsKt.DocumentsScreen, which takes a DocumentsViewModel. The lambda has to move over, or it keeps pointing at the old screen. A nearby wrapper is getting the same retarget from Screens.fileField to StatusCardKt.StatusCard.

I'm changing only the constructor parameter type, the cast and the call target. The argument order and the flags computation stay as they are. The field is typed as the generic androidx.lifecycle.a_2, so it needs no change. The cast just has to match what the constructor accepts. The local variable name archiveViewModel is stale but harmless. Every caller that builds ContentLambda still needs checking, since each one must now pass a DocumentsViewModel. A test should confirm that the kind 0 path renders DocumentsScreen with the passed text and onClick and does not throw a cast error.